Several callbacks and overrides in the app name their string parameter just `s`. The search view's query listener does this too, which makes the handlers harder to read. Give these parameters names that say what the string holds (a query, new text, a date, a URL). Behaviour stays unchanged.

In SearchGoodsView, the anonymous SearchView.OnQueryTextListener takes `s` in both onQueryTextSubmit and onQueryTextChange. On submit it checks TextUtils.isEmpty(s). If the string is non-empty, it hides the keyboard, calls getPresenter().search(s) and returns true. Otherwise it returns false. onQueryTextChange always returns false. The names `query` and `newText` describe the values better, and they probably match the framework's own parameter names. Other single-letter callback parameters get the same treatment, such as showDate's date and the upload callback's url.

This is a rename only. I have to update every use inside each body so that no stray `s` is left behind. The empty check, the keyboard hiding, the search call and the return values all stay the same. Because the parameter names are not part of the overridden signatures, no callers need to change. Tests need not change either. Any existing submit test should still pass: empty input returns false and does not search, and non-empty input searches and returns true.